Dash operations (check out, resume, extend, edit, pause, store arrival) tag their results with bare numbers such as 2 to 6. Readers cannot tell which operation a number means, and 6 serves both pause and store arrival. Each operation should carry a clearly named type.

In this file, both the failure branch of onRun and onCancel post a PatchDashEvent with the bare literal 4. The only meaning of that number is a comment saying EditDashJob uses 5. The same pattern runs through the other dash jobs, DashManager, and ExtendDashDialog's switch on patchType. The number 6 is the worst case, because pauseDash and confirmStoreArrival both post it. I want a named constant on PatchDashEvent for each operation. It keeps the existing int field and constructor, so subscribers that switch on patchType change only their case labels, not their structure.

I will replace every literal at once: this job, the other writer jobs, DashManager, and the dialog's case label. A missed literal would quietly stop matching. I still need to decide whether PAUSE and STORE_ARRIVAL keep the same value. If they become distinct, any subscriber that relied on 6 for both needs checking. Tests should assert that each job posts its own named type on failure and on cancel, and that ExtendDashDialog still reacts to extend events.